When a signing task asks for a signature format the processor does not recognise, it should not abort the whole task list or fail silently. That one signing item should come back with a failure result carrying code 2004, so callers can see which item failed and why.

TaskProcessor.doTaskListNoWindow takes a signing task list and a password and returns a result document. The existing tests build task lists through LibraryFixture.signingTaskList with a real format and read the outcome back through signingResult. An unrecognised format such as "NO-SUCH-FORMAT" has no test today. Whether it currently throws, returns an empty result or yields some other code still needs checking in the processor. The wanted outcome is that the failure is reported per item, with description code "2004", not thrown out of the whole call.

I am only adding a test in this file. It runs the normal signing path with a bogus format string, asserts that a signing result exists, and asserts that its description code is "2004". The returned XML is passed as the assertion message so a failure is easy to read. If the processor does not yet map an unknown format to 2004, that still needs fixing on the processor side.